The UpdateScreen class is cluttered with boilerplate Javadoc stubs that only restate member names, such as "Field midlet", "Constructor" and "Method commandAction". They add nothing and make the class harder to read. Strip these empty comments while keeping any documentation that actually explains something, and leave the class's behaviour and public surface exactly as they are.

UpdateScreen extends Form and implements CommandListener. Almost every member carries a Javadoc block that only echoes its own name: midlet, searchForm, statusItem, the download, search, update and back commands, display, previous, pressStartText, retryText and updateChecker, plus the constructor and commandAction. These stubs tell a reader nothing the declaration does not already say, and they roughly double the length of the field section. The need is purely readability. The one block worth keeping is the real comment above downloadUrl; its closing lines stand in the code, so I leave it alone along with the class-level comment.

I will delete only the placeholder blocks and not touch any declaration. Modifiers and order stay the same, including public updateCommand, private final pressStartText, package-private retryText, and updateChecker sitting at the end of the class. The constructor signature (MIDlet, Displayable, String) and the commandAction body stay unchanged. I considered writing meaningful Javadoc instead, but that is a separate effort and would mean guessing at intent for fields whose use is spread across the class. Since nothing executable changes, no new test is needed. A compile check should confirm that no comment delimiter was left unbalanced and that the file still builds.